The revoke-auth path stores `tokens.userName` in a local called `refreshToken`, and its comments speak of "both tokens." That misdescribes what the code checks and passes on. The naming and comments should reflect that the value is the user name, with behavior left unchanged.

In the revoke branch of `AuthActivityAction`, the code reads `accessToken` and `userName` from `AppUtils.getAuthState()`, but it names the second one `refreshToken`. It requires both to be non-null. It builds an `AuthResponseHandler` with mode 2, the access token and this value, and an `AuthErrorHandler`. The request to `/revokeAuth` carries only the `accessToken` parameter. The comments say revocation needs "both tokens" and that the refresh token goes to the response handler. Nothing in these lines shows an actual refresh token here, so the name and comments mislead anyone reading the flow.

I'll rename the local to `userName` and reword both comments to say "access token and user name." Control flow, the null check, the handler arguments and the request parameters stay exactly as they are. This is a pure rename, not a switch to some other field, because I can't confirm from here that a real refresh token exists for this call. The refresh path in `AppUtils` has the same mislabeling, so I'll rename it there too, including where the value is passed to `ExportFunction`, to keep the two paths consistent. Because behavior doesn't change, the existing tests should keep passing. One useful check is that revoke still clears local state and calls back with null when either value is null.